Logging across the app calls Timber through single-letter method names (j, a, p, c, r) and a wildcard timber.log import. These are not Timber's public logging API. Logging should go through the standard Timber calls at the intended severity (info, debug, verbose, error, warn) so it reads clearly and stays consistent.

AppVisibilityTracker logs its BACKGROUND and FOREGROUND emissions with Timber.j. It also imports timber.log.* next to timber.log.Timber. Other files do the same: Timber.a, p, c and r appear in places like ReminderLog, RetryErrorLogger and ToolkitController. The single-letter names are unclear, and they hide which severity each message is meant to have. Each call maps one-to-one onto a standard method: j becomes i, a becomes d, p becomes v, c becomes e, r becomes w. That keeps every message's text and its tag (for example "PiP" and "NONCE") exactly as it is. Only the severity call becomes the readable Timber one, and behaviour at each call site otherwise stays the same.

The wildcard import probably exists only to bring in whatever supplies the short names. Once nothing uses them, I drop it and keep the explicit Timber import. Other call sites still need a look so none is missed. In this file the rotation guard on isChangingConfigurations and the resumedActivities check stay the same. A test could confirm the tracker still emits the same visibility states, and a planted Timber tree could confirm info-level logs for these two messages.